The labor union screen crashes when the user's role is anything other than "1", "2", "3" or "6", including when no role is set. It should open without crashing and simply show no pages for those roles, since unexpected roles can reach this screen.

In `initView`, a `when` on `mUserRole` fills `mTitleDataList` and `fragmentList` only for roles "1", "2", "3" and "6". The existing comment notes that any other role, null included, leaves `fragmentList` null, so a later `!!` on it throws. The crash is the missing branch, not the `!!` itself. I could make every downstream use null-tolerant, but those uses still need a look, and the `!!` may sit in several places. Adding an `else` branch that assigns empty lists to both fields fixes every reader at once, with no changes elsewhere.

Titles and fragments are paired by index, so both lists have to stay empty together. I also need to check that the pager and tab setup handle zero items without indexing into either list. I'll update the comment to match the new behaviour. A test should open the fragment with a null role and with an unknown role like "4", expect no crash and no pages, and confirm that role "6" still gets its three pages.